The "edit source" action finds the model entity for a tree node through the properties of the shown view, but those properties do not say which node they are shown for. The entity is wanted from the node itself, so that the action and data access get the right entity.

Today EditSourceAction falls back to view.getProperties().getEntityProperties().getEntity() when the context is not a ModelEntity. PropertyContext keeps only a PropertyGroup and an IEntityProperties, which may be null (the one-argument constructor passes null), and nothing ties the properties to the tree node they were shown for. DataGroup already has a ContextHolder nested inside it that holds a target. I want to move that class into the propwidgets package so it can be shared, and have IPropertyContext expose getContextHolder(). PropertyContext starts with a holder whose target is null, so callers can read it without a null check on the holder itself, before any view has been shown for a node.

ModelTreeView then sets the holder when it initializes a view's settings. For an internal ModelEntity it wraps the node through EmfView.view as the db-model ModelEntity, since data access reads that. EditSourceAction reads getTarget() and still needs its instanceof check. DataGroup has to import the moved class. A test should pin down that the target starts out null, and that a shown node's target is the EMF view of the entity.